BaseContext.get can return null even though its checks saw a live instance. It reads the weak reference once to check and again to return, and the object can be collected in between. Callers should always get a non-null cached or newly created instance.

At present, get(Class) looks up the WeakReference in mImpl and tests target.get() for null. If that test passes, it calls target.get() a second time to produce the returned value. The same check-then-reread pattern appears inside the synchronized (sLock) block. A weak referent can be cleared by the collector at any point between those two calls, because nothing holds it strongly. So the null check can pass, and the cast and return can still hand back null. The lock doesn't help, since the collector ignores it.

The fix is to dereference once into a local, cached, test that, and return the same local. The local acts as a strong reference, so the object can't vanish after the check. I apply this on both the fast path and the re-check under the lock. The creation branch that calls realClazz's constructor stays untouched. A deterministic test is hard because it depends on collection timing. The best I can do is a stress test that repeatedly calls get while forcing GC and asserts the result is never null.